The mock-exam empty-state binding finds its views by raw integer IDs. Those numbers silently go stale whenever the resource table is regenerated, and then the lookups fail or return the wrong views. It should refer to the layout's views by their resource names, so the binding keeps working across rebuilds and stays readable.

Right now `EmptyViewMockExamBinding.bind` assigns literal values such as 2131362491 and 2131363390 to `id` and passes them to `findViewById`. When a view is null it breaks out of the `missingId` block, and that leads to the throw. Nothing ties those numbers to the layout. If the app adds or removes a resource, the values shift. The binding then reports a missing view or, worse, binds the wrong one. The fix is to import the app's `R` and use `R.id.iv_empty_state`, `R.id.iv_project_introduce`, `R.id.tv_enter` and `R.id.tv_empty_desc`. I keep the control flow and the order of lookups exactly as they are. `EmptyViewExamBinding` gets the same treatment, plus `R.id.iv_empty_error`.

Some of the names pair oddly with their fields, such as `tv_enter` for `titleText` and `iv_project_introduce` for `webView`. I still need to check each one against the current `R` values and the layout XML before relying on it. The comment about ascending ID order also needs a look, because named constants no longer make that order visible. A test should inflate the layout and bind it without error, and check that each field is the expected view type. It should also show that removing one view makes the throw report that view's ID.